The discover splash screen uses bare numbers for the request code of its most-watched fetch and for the show/movie type check. The same code has to match in two distant places, and the spinner is hidden only when it does, so a drift silently breaks the screen. The values should use named shared constants so they cannot get out of step.

Today the fetch puts the literal 20 into "runWhat" in the bundle handed to MediaGuideUtils.startApiTask. The event handler then switches on event.getMsgSent() with case 20. A comment already warns that these must match, because doneRunningTask's case is the only place the spinner is hidden again. The lookup loop also compares mSplashType to the literal 1 to choose between TvShow and CachedMediaItem queries. I want both request sites to refer to MediaGuideUtils.GET_MOST_WATCHED and the type check to MediaGuideUtils.SHOW. Probably TraktSyncTask and other fragments use the same codes, so a shared constant fits better than a private field in this fragment.

I still need to confirm that both constants exist in MediaGuideUtils with the same values, 20 and 1. They must be compile-time constants for the switch case to compile. The TraktSyncTask side should probably use the same name too, so the echoed msgSent keeps matching. Behaviour should not change. A test should check that a most-watched fetch for shows and for movies still fills pagerListItems and that the spinner is cleared.